Logging in can crash the app when the login response has no user info object. Both login paths in the user service already skip saving the user info when it is missing. But they still try to attach the resource list to it and read its user id for push registration, which throws a NullPointerException. Login should finish normally even without user info. The resource list should simply not be attached, and push registration should still happen on the fallback route instead of crashing. When user info is present, behaviour should stay exactly as it is today.

Two login handlers in this service follow the same sequence. They save the login config, copy `cLoginBean.getResourceList()` onto `base` if the list is non-empty, and serialize `base` into the "userInfo" preference, but only inside `if (base != null)`. They then register for push. If both token and ptoken are present, they add "TOTOMSG" and call `setJPush` with `base.getUserId()`. If only the token is present, they call it with `base.getUserId()` and no tags. Otherwise an else branch runs, which the comment describes as using the phone number plus the tag. That existing null check shows `base` can legitimately be null. Yet the resource-list assignment and both token branches dereference it unconditionally, so a null `base` combined with a non-empty resource list, or with a token, crashes the login.

I want every dereference of `base` guarded while keeping the flow intact. I will add `base != null` to the resource-list condition and to both push-registration conditions, in both handlers. For the push branches, the placement matters. With the guard inside each `if`/`else if`, a null `base` falls through to the final else branch, which doesn't need a user id, so the device still gets registered. I considered two alternatives. One is to return early when `base` is null. The other is to wrap the whole push block in a single null check. Both would skip push registration entirely for that login, which seems worse than falling back to the phone-number route. Merging the resource-list guard into the existing `if (base != null)` block would also work. However, adding it to the condition keeps the edit minimal and leaves the ordering unchanged, with the list assigned before serialization.

Edge cases: a null `base` with an empty resource list and no token already worked, and it still does. When `base` is non-null, every condition reduces to what it was before, so nothing changes there. I should also check where `base` is derived in each method. If it comes from the login bean or a gson parse, its null cases should be the same in both handlers. The else branch's use of the phone number should probably be confirmed to be safe when the phone number is empty.

Tests should cover each handler with a null `base` and a non-empty resource list plus token and ptoken. They should assert that no exception is thrown, that "userInfo" is not written, and that push registration takes the fallback route. A non-null `base` should still produce the user-id registration, with "TOTOMSG" when both tokens exist and without tags when only the token exists.